The sign-in screen tests reach the record, points ledger and rules screens by clicking views by their resource ids, and some other job tests skip the app's navigation entirely by building screens from hand-made intents or calling methods directly. A control that is hidden, has no size or shows the wrong label still passes. The tests should press the entries by the text a user actually sees, so that they only pass when that text is laid out on screen. The sign-in record test should also confirm that the month picker shows the current month.

Right now the sign-in test's `open` helper calls `SignedIn.pause()`, runs `performClick()` on `R.id.ll_sign_in`, `R.id.ll_points` or `R.id.bt_rule`, and then takes the next started intent from the application shadow. It asserts that the intent's class name matches the screen and builds that activity with Robolectric. A view found by id can be invisible or zero-sized and `performClick` still fires, so the test never shows that a user could find the entry. The other job tests have the same weakness. PatternLockJobsTest clicks `R.id.tv_security` on the mine tab's view. MainScreenTest builds SystemSettingActivity from a hand-made intent. TeamJobsTest creates CreateTeamActivity directly and calls `setTeamTop()`.

I'll give `SignedIn` a few shared helpers. `tap(Activity, String)` takes the window's decor view and fails with the texts that are shown if the wanted one isn't among `shownTexts`. Then it pauses and clicks via the existing `clickText`. `opened(Class)` drains the started-activity queue until it finds an intent for the wanted class. It fails if none is found, which tolerates unrelated starts that happen before it, and then sets the screen up. `mineEntry(String)` opens MainActivity, selects tab 2, waits for `settled`, and taps the entry. I'm putting these in `SignedIn` rather than keeping a per-test `open` that reads the next intent, so every suite walks the app the same way.

In this file, `open` changes to take the entry's visible text instead of an id and becomes a thin wrapper around `tap` and `opened`. The records entry is found by `mine_ac_sign_in_area_sign_in_bt_signed_in`. That is the label it shows once the user has signed in, which is the state the test has just waited for: a cumulative count of "1" with the button disabled. The ledger entry uses `mine_ac_point_bt_record`. The rule button is found by the literal "Rule", which is what shows under the test locale; I'll check that no string resource would be a better match. The id and intent imports (`shadowOf`, `Intent`, `RuntimeEnvironment`) become unused in this file. `assertTrue` and blankj's `TimeUtils` get added.

One edge case is the signed-in label. If the layout still showed the unsigned text, `tap` would fail and list what is shown, and that is a useful failure. Another is `opened` skipping intents for other classes: a wrong screen started earlier gets consumed silently. I accept that in exchange for robustness, since the class check still guards the result.

The test should pin down three things. Each of the three entries is shown and opens its screen. The record screen loads one entry with a total point of 1. And `btCalendar` shows the current month formatted as "yyyy-MM" from `System.currentTimeMillis()`. That last check could fail if the test runs across a month boundary, but the window is negligible.